The button setters on DialogAlert.Builder (setPositiveButton, setNegativeButton, positiveButton, negativeButton) are now members. Callers that import them by name from the dialog package, as they did when these were extensions, no longer compile. Those imports should keep resolving, with behaviour unchanged.

This file currently holds only the alert entry points, Fragment.alert and the context-taking alert, which call showDialog. The button setters now live as members of DialogAlert.Builder, so any caller with an explicit import of, say, setPositiveButton from this package points at a top-level symbol that no longer exists. I could fix every import across the callers instead, but there are probably many of them and more may be outside my edits. So I am adding thin top-level extensions with the same names and the signature (Int, (() -> Unit)?), each with EXTENSION_SHADOWED_BY_MEMBER suppressed.

The subtle part is recursion. Inside each extension body, the unqualified call resolves to the member, because members win over extensions. That only holds while the member's parameter types accept those arguments. If a member differs, for example in nullability of the action, the body could bind to the extension itself and recurse forever. I still need to check each member's signature. A test should call each setter through the imported name and confirm that the action fires on the button and that nothing overflows the stack.